The internal users API key interceptor does not build against the newer Spring and servlet stack. It imports the old javax servlet request and response types and extends a base adapter class that is gone in recent Spring. It should compile and keep working unchanged after the upgrade.

Right now InternalUsersApiKeyInterceptor extends Spring's HandlerInterceptorAdapter and takes javax.servlet.http.HttpServletRequest and HttpServletResponse. Under the newer Spring, the request types live in the jakarta.servlet namespace and the adapter class no longer exists, so this file fails to compile. The adapter only gave empty defaults for the interceptor callbacks. HandlerInterceptor now has default methods, so I can implement the interface directly without adding any stub overrides. I switch the two imports to jakarta.servlet.http and leave the interceptor logic alone.

The overridden method signatures have to match the interface's jakarta types exactly, or they turn into overloads that never get called. It's worth checking each override carries @Override. The javax.annotation.Nullable import is a separate dependency and can stay for now. Wherever this interceptor is registered probably needs no change, since it is still a HandlerInterceptor. A test should confirm that requests with a valid key pass and that missing or wrong keys are still rejected with the same status.